The player record adapter's `retrievePageRc` now returns a `PlayerRecordAdapter.PlayRecordInfo` whose fields have different names from the old `PageRc`. In the card intent utility the call site still expects the old type and field names, so the code no longer compiles. The player launch data must be filled from the new result, carrying the same values as before into the obtained play data.

In the card click path I call `new PlayerRecordAdapter().retrievePageRc(...)` with the block-type flag, album and tv ids, open type, snip time point, the parsed int, fc, `_pc`, ctype and the default-open-type flag. I then copy fields from the returned `PageRc` onto `obtain`: `_pc`, `aid`, `tvid`, `ctype`, `isCheckRC`, `playTime`, `fc` and `rcCheckPolicy`. The adapter now returns `PlayRecordInfo`, so I need the variable type to change and each field to map to its new name. `categoryId` goes to `_pc`, `albumId` to `aid` and `tvId` to `tvid`. `isAuto` goes to `isCheckRC`, `extInfo` to `fc` and `rcType` to `rcCheckPolicy`. `ctype` and `playTime` keep their names. The arguments to the call stay as they are.

The non-obvious pairings are `isAuto` to `isCheckRC` and `extInfo` to `fc`. I take them as the adapter's intended correspondence, and the same renaming is applied in BelreNoTool, where `rcType != 2` replaces `rcCheckPolicy != 2`. I still need to check that the types line up, for example that `rcType` has the type `rcCheckPolicy` expects and `isAuto` the type `isCheckRC` expects. Other callers of `retrievePageRc` probably need the same update. A test should drive a card click with a known stored record and assert that `obtain` carries the adapter's album id, tv id, play time, fc and check policy, unchanged from before.